Three problems show up in calls today. An audio-only call still turns video on once it connects, so the WebRTC client renders video that nobody asked for. After the user swaps the local and remote views, the mirror effect stays on the local view, which now shows the far end, and not on the view showing our own camera. Hanging up leaves the call's EGL context alive. Audio calls should stay audio-only, the mirror should follow the local camera, and ending a call should free its rendering resources.

Right now `startCall` passes `callType` to the signaling client but never keeps it. The connected handler then calls `peerConnectionClient.setVideoEnabled(true, 1000)` no matter which mode was chosen, so an audio call still ends up rendering video. I will store the mode when `startCall` runs and pass `callType != CallMode.Audio` to the same call. That keeps the existing delay and the closed-or-error guard in front of it. Video calls behave as before, and audio calls only change in that video stays off.

`updateMirror` has a swapped branch that is a copy of the unswapped one. When unflipped, it mirrors `local_video_view` even after the swap, so the mirror lands on the remote stream. The doc comment even admits that both branches set the same values. I will flip the unflipped swapped case so that `remote_video_view` is mirrored, because that view now shows our camera. I will rewrite the comment to say the mirror follows the local camera. The flipped case still mirrors neither view.

`disconnect` releases the peer, audio, socket and heartbeat and detaches `localSink`, but it never releases `eglBase`. I will release it after the sink is detached and before `Hangup` is notified, so the notification still comes last. I need to check whether `disconnect` can run twice, and whether anything uses `eglBase` after this point. The activity should also release its mini renderer along with the full-screen one, because both were initialised against this context. A test should place one call per mode, wait for ICE to reach CONNECTED, and check that the client's `renderVideo` is true only for the video mode.